The native library loader names its parameters and locals in ways that mislead readers. The directory passed to library verification and loading is called `successDir`, even though it is simply where the libraries live. The ad's video URL is stored in a variable called `cacheKey`. These names should say what the values actually are, so the code is easier to follow and maintain, with no change in behavior.

In `NativeLibLoader`, both `verifyLibraries` and `loadLibraries` take a `File` called `successDir`. `verifyLibraries` checks `getLibraryStatus` for each entry in `LIBRARY_NAMES` and deletes the directory recursively if any check fails. `loadLibraries` hands the directory to `ClassLoaderInjector.install` and then calls `System.loadLibrary` for each library. In neither method does "success" describe the argument. It is just the directory holding the native libraries, so `libraryDir` is the honest name. In the ad-info method, the value from `adInfo.getVideoUrl()` is stored as `cacheKey`, but it is only checked for emptiness alongside `isVideoAd()` before the method returns early. Calling it `videoUrl` matches its source. If a later part of that method does use it as a cache key, that use still needs a look, and the name should still read naturally there.

This is a rename of a parameter and a local only, so no callers or signatures change. Java parameter names don't affect callers, and the methods are private anyway. I need to update every use inside each method body: the delete call, the `install` call, and the `isEmpty` check. I also need to check that no other reference to `cacheKey` or `successDir` remains further down those methods. No test should need to change. Existing behavior around verification failure and loading stays exactly as it is.